The scene-sharing extension for TenorSceneFragment does not compile. It calls members that don't resolve: an unclear FileProvider.b, a private _binding, and showProgress called as if it were a member. Sharing a selected scene frame should build and hand out a proper content URI.

shareScene is an extension on TenorSceneFragment. On Main it shows progress, then picks frames[sceneSeekBar.value - 1], writes that bitmap to a file, flushes and closes the stream, and builds a uri. In the cleanup path it dismisses progressDialog only while the binding still exists. Three references don't match the fragment's API. showProgress is probably a companion-level function taking the fragment, so it needs TenorSceneFragment.showProgress(this@shareScene). The fragment exposes a nullable binding, not _binding. FileProvider.b is unclear and should be the standard getUriForFile with an authority of packageName + ".provider". The other fragments that share files are moving to that same authority, so the manifest provider declaration should be checked to confirm it matches.

The frame lookup now needs binding!!. That throws if the view is already gone. The dismiss check against binding != null keeps the existing guard. A test should confirm that the seek bar at 1 maps to frames[0], and that the uri's authority ends in ".provider".